The checkout tests for courses and the store break easily. The cancelled-payment cases compare the toast against the literal English text "Transaction Failed", so they fail when that wording or the locale changes, even though checkout still works. The course amount test reads the started payment activity right after tapping pay, before queued work has run. The folder-course upsell test seeds a course with only a few fields. These tests should check real checkout behaviour, survive string and localization changes, and run without depending on timing, so that a failure means checkout itself is broken.

In the cancelled-checkout case, the test delivers RESULT_CANCELED to the screen and settles. It then checks three things: that the latest toast is "Transaction Failed", that the latest dialog is a PaymentFailedDialog, and that nothing was posted to /post/submit_purchase. The hard-coded string is the weak point. The app probably shows the toast from a string resource, so I will resolve R.string.transaction_failed through Appx.instance and compare against that. The store test has the same cancelled-checkout assertion with the same literal, so I will make the same change there to keep the two suites consistent. I am keeping the dialog and request assertions as they are.

In the amount test, the code clicks buyCourse, settles, clicks payButton, and then reads getNextStartedActivityForResult straight away. If the pay flow posts its work to the main looper, or waits on a request before starting checkout, the intent may not exist yet. I will add app.settle() after the pay click, matching the settle that follows every other click in these tests. The test then checks that the OPTIONS amount is 64000, which is why the intent has to be there when the test reads it.

For the folder-course test, the seeded SELECTED_FOLDER_COURSE JSON has id, name, price, thumbnail and upsell_items. I will add course_description ("Mechanics") and test_series_id ("0"). The detail fragment probably reads these fields while it binds, and a missing key could break binding before the buy click is reached. I am also dropping the stale comment about a ClassCastException on proceedButton. The test should still pin down that the payments dialog is showing and that the dialog text includes "Folder Physics".